Call sites across the assets screens go through a utility object for amount formatting, e.g. `GreasyUtils.formatDecimal(bean.amount, "##0")`. The same holds for click debouncing, status-bar styling, text-change callbacks and hiding the keyboard. In the bill section adapter, one amount line is spread over several lines and is hard to read. I want these helpers to read as calls on the value or view itself, such as `bean.amount.formatDecimal("##0")`. Every formatted string must stay exactly as it is today: the same patterns, the same "赠送"/"收到"/"剩余" prefixes, and the same "+"/"-" signs.

Right now the bill section adapter imports `GreasyUtils` and calls `GreasyUtils.formatDecimal(value, "##0")` in five places. Those are the section header's outcome and income, each shown before the centred image span, plus the item's remaining balance and the signed amount, once for each sign. The amount is "+" when `type == 1` and "-" otherwise. That last call is wrapped awkwardly across four lines. Nothing in the output is wrong. The problem is that a utility-object style pushes the value being formatted into an argument slot. That makes every call site noisier than it needs to be.

Each call here moves to receiver form: `bean.sectionOutcome.formatDecimal("##0")`, and the same for `sectionIncome`, `balance` and `amount`. The `GreasyUtils` import gives way to a direct import of `com.melvoza.greasy.formatDecimal`. The patterns, prefixes, span flags and the `SpannedString(spb)` copy stay as they are, so the rendered text should come out the same. I prefer extensions over adding a static import of the object member, because other call sites already reach for the view-first style with `setOnSingleClick`. One consistent receiver-based form across the package is clearer than a mix.

The same move touches the other assets screens. `AmountClickableSpan` and `CashOutObserver` format `cashAmount` with "##0.00". `RechargeActivity` keeps its `?.let` and "0.00" fallback. `MyAssetsActivity` and `MyAssetsCashOutActivity` switch `setLightStatusBar`, `setOnSingleClick`, `addTextChangedCallback` and `hideKeyboard` too. The call in `MyAssetsCashOutActivity` that used named arguments (`bigDecimal =`, `pattern =`) still needs a look, because a named argument cannot simply become a receiver. It should end up as a plain `data.cashAmount.formatDecimal("##0.00")`. I also need to check the declared types of the `BillBean` fields. If any of them is nullable, the receiver form has to accept that, or the call site needs handling that matches what the old function did with null. Other files outside the assets package probably use `GreasyUtils` as well and must move in step.

A test should pin down that the output text is unchanged. The header should read "赠送" followed by the "##0" value, and the same for "收到". The balance should read "剩余" plus the value. The amount should get "+" for type 1 and "-" for every other type. The "##0.00" sites should keep two decimals, so 12.3 gives "12.30" and 5 gives "5.00". The recharge screen should fall back to "0.00" when the amount is null.